The legacy prediction lookup in the Realm layer does not build against the libraries the app actually uses. Its queries call methods under unclear single-letter names that do not match the Realm query API, and it refers to the "no when branch matched" exception through a package path that does not match the Kotlin standard library. The uuid lookup, the card lookup and the "card but not already used" lookup for daily, weekly and monthly periods should compile and behave as their names say. Without that, card-keyed predictions from the content database cannot be served.

Right now the class implements PredictionLegacySource with three lookups, each switching on PredictionPeriod. It asks realm for a query on RealmPredictionDailyLegacy or RealmPredictionMonthlyLegacy, chains calls named i, s, o and m, casts the result, and maps it with MapperKt.toPrediction, or returns null when nothing is found. From the arguments I read i(field, value) as an equality filter, s() as negation, o(field, array) as membership, and m() as take-the-first-match. The exception import points at app.lang, where I would expect the kotlin package. The default branch probably throws that exception for a period it doesn't handle.

The cause is simple. These names do not resolve against Realm's RealmQuery or the Kotlin runtime we link, so the file cannot work as written. The same pattern shows up in the sibling DAOs, including PredictionDao, CardDao and SpreadDao, so I am treating this as one consistent renaming across the realm.dao package and not as a local bug. In this file the mapping is equalTo for i, findFirst for m, not for s and in for o. The exception import moves to kotlin.NoWhenBranchMatchedException.

I'm keeping the query shapes exactly as they are and only putting the proper method names on them. The other option would be to rewrite the lookups, for example by folding the duplicate DAILY and WEEKLY branches or dropping the casts. That would mix a behaviour-neutral fix with a refactor, so I'm not doing it here. The casts on findFirst stay too. They are harmless, and removing them is a separate cleanup.

Some quirks carry over untouched, and I want to flag them rather than hide them. The WEEKLY branches query RealmPredictionDailyLegacy, the same class as DAILY. getRandomPrediction's MONTHLY branch has no card filter at all, so it returns whichever monthly row comes first. Despite its name, getRandomPrediction uses findFirst everywhere, so nothing here is random. Whether any of these is intended needs a separate look. I won't bake them into this change as requirements.

On edge cases, usedId is an Integer[], and not().in("uuid", usedId) excludes every listed uuid while the card filter still applies. I need to check how our Realm version treats an empty or null array passed to in. It probably rejects an empty one, and callers on a first draw may well pass one, so the call sites need a look. Null results still map to null. The callers of PredictionLegacySource don't change, because the interface signatures stay the same.

A test on an in-memory Realm should pin down several things. getPrediction by orderUuid returns the matching daily or monthly row and null for an unknown uuid. getRandomPrediction filters by card for DAILY and WEEKLY. The three-argument getPrediction never returns a row whose uuid is in usedId, and returns null once every row for that card is excluded. I'd also add a case for an empty usedId, so whatever Realm does there is recorded and not discovered in production.